The PulsColors palette exposes some colors under two names: a lowerCamelCase property and a capitalized alias such as PulsBlue, SmokingBlue, RedAlert and Gray200, held apart with JvmName annotations. A few entries, Green and Gray700, exist only in capitalized form. This is inconsistent and lets callers mix styles. The palette should offer a single lowerCamelCase name per color, and every screen and component should use it, with no visual change.

Right now PulsColors declares pulsBlue, smokingBlue, redAlert and gray200, and also capitalized aliases that point at the same values. Each alias carries a JvmName on its getter, probably so its generated getter does not collide with the lowercase property's getter on the JVM. Green and Gray700 have no lowercase form at all. In this file, BookAServiceComponent and SpecialOfferView use the aliases: SmokingBlue for the greeting and title text, and PulsBlue for the outlined button's content color and border and for the offer subtitle. I want one naming convention. I considered keeping the aliases and deprecating them, but they are only thin pointers that need JvmName workarounds. Renaming Green and Gray700 and deleting the aliases is simpler, and the compiler will then flag any call site I miss.

Removing the aliases means every capitalized reference has to move over at the same time. Here I switch each one to pulsBlue or smokingBlue. PulsTagFilter needs pulsBlue, gray200 and gray700, and its comment should use the new names too. BaseViewModel's snackbar background needs redAlert and green. The color values do not change, so nothing should look different. A full build is the real check that no caller still uses an old name. If there are screenshot tests for these composables, they should stay identical.